The PDF viewer's request interception answers every proxied response and every OPTIONS preflight with a wildcard Access-Control-Allow-Origin, so any page loaded in the WebView can read what the proxy fetches. Only the bundled web app, served from its fixed asset origin, should be allowed. Separately, when a fetch follows a redirect, the connection being abandoned is never released, so redirects leak connections. Both responses should name only the app's origin, and redirects should release the old connection.

Today PdfWebViewClient short-circuits OPTIONS requests with a 200 and an empty body whose headers say any origin may read. For other methods it opens an HttpURLConnection, and if the status is 301, 302, 307 or 308 with a non-empty Location, it simply reassigns httpURLConnection to a new connection for that location. The first connection is dropped without disconnect(), so its socket lingers until collected. The final response goes back to the WebView with the same wildcard allow-origin header as the preflight.

I am replacing the wildcard in both header maps with the bundled app's asset origin. I could echo back whatever Origin the request carries, but that amounts to the wildcard under another name; the only legitimate caller is the app's own page, so one fixed value is enough and easy to test. Allow-Methods and Allow-Headers stay as they are. For the redirect, I call disconnect() on the current connection just before opening the next one. The final connection cannot be disconnected here, because its input stream is handed to the WebResourceResponse and the WebView reads it later.

This belongs with related work elsewhere: permission requests are to be granted only to the app's origin and denied otherwise, and the MainActivity HTTP helper is to disconnect its connection once done. Tests should check that both the GET response and the OPTIONS preflight carry the app origin rather than "*", and that a POST still yields null.